The relation-confirm screen still calls helpers from the old shared passport APIs. These are leaving back navigation, view inflation and analytics tracking. Its navigation, layout inflation and click and page-view tracking should use the unified base-fragment and tracker calls that the other passport screens are moving to. That keeps the screen compiling and keeps its confirm-click and page-view events reporting under the same page names and spm codes.

AddRelationFragment uses goBack() on the back button, createView(...) in onCreateView, PassportTracker.trackClick for the confirm press and PassportTracker.trackPageView in onStart. The shared BaseFragment and PassportTracker are being consolidated. The sibling screens (VerifyDeviceFragment, SmsInviteDialogFragment, SmsLoginDialog) are moving to closeFragment(), inflateView(...), trackEvent(...) and trackPage(...). The old helpers will probably disappear or diverge, so this fragment has to follow. I'm doing a straight rename rather than adding local wrappers that keep the old names, because wrappers would just hide the drift the consolidation is meant to remove.

Behaviour should otherwise stay as it is. cancelAddRelation() still runs before the fragment closes. The confirm event is still fired on every press, including one the loading guard ignores, with the same page name, event name, spm "a2h21.11121509.1.1" and "from" map. The page view keeps "a2h21.11121509". I still need to check whether this file imports PassportTracker from a package that moves to statistics, as other files do. I also need to check that closeFragment() pops the same way goBack() did. A test should assert that back cancels the pending relation and closes the screen, and that confirm and onStart emit events with unchanged names, spm codes and "from" values.